The dependency-rules test in LoadRulesTest learns which dependent statements ran by having each one insert its name into a helper table that the test creates before the script runs. That makes the check depend on setup outside the script under test. The test should tell which dependents ran from what those statements leave behind on their own. The expected count of statements run and the names that ran should stay as they are.

Today the test builds t with one row of value 7, then creates a second table, ran, purely as a recorder. Each "after_X" statement inserts the name of its dependency into ran, and the test reads ran back to list the dependents that fired. The rules being tested (exists, column_exists, and others keyed to "no_row", "a_row", "count", "value", "column", "insert" and a "missing" name) are what the test is about. The recorder table is extra state that every dependent writes to, which couples all of them to a fixture that is not part of the script. I want each dependent to prove on its own that it ran.

So I'll drop the ran table and have each "after_" statement create its own table named after_ plus the dependency name. Afterwards I read sqlite_master for names matching "after_%" ordered by rowid, so the list keeps creation order, and strip the "after_" prefix so the resulting names match what the old rows held. In LIKE the underscore matches any single character, but the only other table the test creates is t, so the match still catches only the recorder tables. The expected return value of runScripts stays 4. The test should still pin down exactly which dependents ran and in what order, and that one depending on a missing name does not run.